When a player opens a row's action menu in the inventory list and picks an action, the wrong name is sent. This affects sending a text action, sending a chat command, and opening a private chat. The same fault exists in the list/rankings screen. The chosen action should always apply to the player named in the row that was touched, so commands and private chats reach the intended person.

In the handlers for actions 2002, 2003 and the private-chat case, the screen reads the target from this.items[message.selectedIndex].name. selectedIndex is probably the position of the chosen entry inside the action dialog, not the row that opened the menu. So picking the third action (the private chat) looks up item 2 rather than the touched row. The row index seems to travel in message.id. I will index items by message.id in all three places. That includes both the ChatHistory.lastName assignment and the announceJoin call, so they stay consistent. I still need to check where these messages are built to confirm id really carries the row.

ListScreen has identical handlers over slots and needs the same fix. The existing rankings test only touched row 0 and the first action. In that case row and action index coincide, which hides the bug. A better test waits for exactly two slots and picks the row that isn't our own character. It then touches the third action and asserts that the session's playerName becomes that row's name. The exceptions stay swallowed, as before.